The pull-to-refresh wrapper around our web views calls its refresh layout through methods with unclear short names such as O, W, n0, M and I0. Nobody can tell what a call does without digging into the layout class, which makes the refresh behaviour hard to review and change. The layout's methods should have descriptive names, and every caller should use them without any change in behaviour.

In WebViewRefreshHelper, `refreshLayout` is driven through these unclear names, apart from `postDelayed`. From how they are used, O registers the pull listener, W finishes a running refresh, n0 turns pulling on or off, M starts a refresh programmatically, and I0 reads whether pulling is enabled. The names carry no meaning, so the helper reads as guesswork. The layout class is probably being given proper names (finishRefresh, setEnableRefresh, autoRefresh, isEnableRefresh, setOnRefreshListener) in the same pass. Once that happens, every caller must switch or it stops compiling. LBWebView's enabled check is one such caller, and other call sites still need a look. I could leave the short names and add comments, or wrap them in extension functions, but the unclear API would still be there for the next reader. Renaming at the source fixes it once.

The mapping has to be exactly one-to-one so nothing moves. updateEnabled still disables first, then applies `!r.isDisable` when a refresh config is stored and falls back to `enable` otherwise. The "end" state still finishes the refresh and clears `callbackName`. A test should check four things: a pull with no callback reloads the page, a pull with a callback runs the page's handler, applyRefresh with "end" stops the spinner, and updateEnabled lets a stored config take priority over the argument.